When a read from the cache store finds no record for a group, the queued request still reports progress 100 once served. A stage waiting on the group's progress then treats a failed read as complete, even though the group still has to be fetched. A missing record should keep progress at 0.

Right now readInt in CheckedCacheFile returns 0 while ready is true and 100 once the disk thread has served the request. It does not look at whether anything was actually read. For a read, data stays null when the store has no record, so a miss looks exactly like a successful load. Any stage that polls the group's progress and moves on at 100 would then go ahead with nothing loaded.

The smallest fix is to also report 0 when data is null after serving. I want to confirm that writes always carry non-null data so they still reach 100. I'll update the class comment to explain why a miss stays at 0. I'll probably also check that the fetch path notices the missing record some other way, so the waiting stage doesn't spin forever. A test should pin three cases: a served read with no record reports 0, a served read with a record reports 100, and an unserved request reports 0.